When a player's tab-list badge is built on their default team-formatted name, it freezes that formatting. If the player later changes team, or their team's prefix or colour changes, the tab list keeps showing the old prefix and colour next to the badge until the badge is removed and re-added. The badge should follow the player's current team appearance, the same way an unbadged name would. Names that the server or another mod sets directly should be handled as they are now.

On each END client tick, `onClientTick` walks the connection's player entries. For an active player whose tab name is not `ours` (not the exact object stored in `APPLIED`), it builds a base name and then adds a space and `BADGE`. The base is the current display name if there is one. If there is none, it builds the base from `PlayerTeam.m_83348_` with the player's team and profile name. The result is stored in `APPLIED`, so on later passes the name counts as ours and is left alone. That is correct when the base was a name set elsewhere, because any change to it replaces the object and triggers a rebadge. When the base was computed from the team, though, nothing replaces the entry's name when the team changes. The badge is never rebuilt and keeps the old prefix and colour.

I'll remember which players were badged on their team-derived name in a set, `ON_TEAM_NAME`. For those players I rebuild from the team every pass, even though the name is ours, and I store the new object in `APPLIED` so that identity check keeps working. I could instead snapshot the team and its prefix and colour and compare them each tick, but that needs more state and can miss a field. Rebuilding a small component per badged player per tick is cheap.

If a server later sets a real name on a team-badged player, the name is no longer ours, so the current name becomes the base and the player leaves the set. The set is pruned to `APPLIED`'s keys after the connection cleanup, so departed players drop out. A test should change the team prefix or colour of a badged player with no custom name and check that the new formatting plus badge appears. It should also confirm that a player with a server-set name is not rebuilt from the team.